In the profile photo grid, cells sometimes come out the wrong height while scrolling. A photo with no display factor can show up at the enlarged height of some earlier photo instead of the standard size. Every photo without a display factor should always appear at the layout's normal height, however the list has been scrolled or refreshed, so the grid looks consistent.

In the view holder's bind, when photo.displayFactor is non-null I set the imageView's layout params height to photoSmallHeight times the factor. When the factor is null I do nothing, and the comment even says the params are left as they are. RecyclerView reuses holders, though, so a holder that last showed a scaled photo keeps that scaled height when it is rebound to a photo without a factor. That stale state is the bug.

I could hard-code photoSmallHeight as the fallback, but that assumes the inflated height equals that dimension. It might instead be a different value, or a special value such as wrap_content or match_parent. The safer choice is to read imageView.getLayoutParams().height once in the constructor, right after ButterKnife.bind, and store it as defaultHeight. Then in the null branch I restore it and call setLayoutParams so a layout pass happens. I also update the comment. A test should bind one holder to a photo with a factor, then to one without, and check that the height returns to the inflated value.